The habit tests cover creating habits and seeing streaks, but two behaviours are unchecked. The first is whether the checkbox next to a habit on the home screen shows today's completion and flips each time it is tapped. The second is whether giving a habit a group actually saves that group as an ordered stack. Either could break without any test failing. I want coverage for both: the checkbox must report checked, then unchecked, across two taps, and a habit created in the "Morning" group must leave exactly one stored stack named Morning, kept in order.

The existing tests in HabitGoalScreensTest create habits through the app's routes and then assert on text pulled from the composed tree, such as "Stretch 100% 1 day streak". Nothing checks the toggle control itself. Nothing checks what the repository keeps when a habit is put in a group. I want two tests that go through the same newHabit helper the other tests use, so they follow the real creation path.

For the checkbox, I find the node whose text is "Floss". I go to its parent and take the first child, which I assume is the checkbox in the row layout; that is worth checking against the home row composable. I click it and call idle(). Then I find the row again, because the tree may be rebuilt after recomposition. I read TOGGLEABLE_STATE from the node's semantics through NodeModifiers and compare it to TriState.On. A second click must give TriState.Off. Asserting on performClick's return value, with host.dump() as the failure message, catches a row where the click target has moved and makes the failure easy to diagnose. Reading the semantics state is better than reading text, since the checkbox probably has no text of its own.

For the group, I pull the container from TimetyApplication. I take the first value of habitRepository().getStacksFlow() inside runBlocking with EmptyCoroutineContext. Doing that from Java needs BuildersKt and FlowKt, and the test method has to declare InterruptedException. I compare against the entity's toString, "[HabitStackEntity(name=Morning, inOrder=true)]". That pins the name, the order flag, and that exactly one stack exists. It does rely on the entity being a data class, which probably holds but should be confirmed. No production code needs to change for either test.